When loading more comments fails, the comment list skips that page: the next pull-up asks for the page after it, so those comments never appear. Also, if a load-more response comes back with no list, the screen crashes. Retrying should fetch the failed page, and an empty response should be harmless.

In PingLunFragment's comment request, a page-0 response replaces mCommentListData and finishes the refresh. Any other page appends the returned list with addAll and finishes load-more. If that list is null, addAll throws. onError only calls super.onError and shows a toast, and its comment says mPage keeps the value it had when the request was sent. That value is probably already advanced for the load-more. So after a failure, the next load-more moves past the page that failed.

I plan to guard the append with a null check, so that finishLoadMore and setListData still run. In onError, I will step mPage back by one, but only when it is above 0, so a failed page-0 refresh cannot push it negative. I am not resetting to 0, because that would throw away pages that loaded fine.

The same pattern appears in several other list screens, including ArticleDetailActivity, HomeOtherFragment and ReadListActivity, so they need the same fix.

Tests should check three things. After a failed load-more, the next load requests the same page number. A failed refresh leaves mPage at 0. A null list on a later page leaves the existing comments in place and ends the load-more state.